The pet-editing screen's code carries needless clutter. It has local variables that are assigned once and used immediately, a cast on the result of `displayIfLoaded` that appears redundant, and an `android.net.Uri` import kept only for one of those temporaries. I want this tidied so the code is easier to read and maintain. Deleting a pet, importing a gallery photo (including when no data comes back) and displaying the photo must behave exactly as they do now.

When dialog choice 1 is picked, the current code reads `pet.getId()` into `petId`, passes it to `deleteById`, and then starts `MainFA`. In the gallery branch (`requestCode == 2`), it declares `Uri selectedImage = null` outside the try block, assigns `data.getData()` inside it and hands that to `petPhoto.importImage`. A `NullPointerException` from missing data is caught and shown as a message. None of these temporaries is used again, so I can inline them. The key edge case is the null-data path: calling `petPhoto.importImage(data.getData())` still dereferences `data` before `importImage` runs. The exception therefore fires at the same point, inside the same try, and the pet's photo stays untouched. Once `selectedImage` is gone, nothing else in the file should need `Uri`. I'll confirm that before dropping the import.

The two `(ImageView)` casts on `displayIfLoaded` only make sense if that method returns something wider. It probably already returns `ImageView`, but I'll check its declaration, because removing the casts won't compile if it returns `View`. I'm doing the same kind of cleanup in `TimerReceiver`, where `mData` is declared and then assigned on the next line. I'm turning it into a single `data` declaration. Nothing should change in behaviour, so the checks are: the project compiles, deleting a pet still returns to `MainFA`, a gallery pick still imports the photo, and a result without data still shows the message.